Once a LoadingView has finished, it can't be reused. The next startLoading/finishLoading cycle does nothing, because every finishLoading call after the first returns at once, so no progress animation runs and the new callback never fires. Each start should allow one fresh finish, and a callback should still run only once.

Today finishLoading guards itself with finishRequested. The first call sets it to true and nothing ever sets it back, so every later call returns early. startLoading resets startTime and stores the new doOnFinish and lifecycleScope, but the flag stays set. The fix is to clear finishRequested in startLoading, which gives exactly one finish per start cycle. Clearing the flag at the end of the animation would be the wrong place, because then a duplicate finish from the same cycle could fire again.

Re-arming the flag creates a new risk. A stale coroutine from an earlier cycle could call doOnFinish after a restart. So the coroutine path should take the callback and null it out before invoking it, so any given callback runs at most once. The else branch may invoke doOnFinish without nulling it, and that still needs a look. Tests should pin down three things: start, finish, start, finish calls both callbacks; a second finish in one cycle does nothing; and a callback is never invoked twice.